In the game voucher list, each row tints its title background and its receive-button border with the voucher's own bg_color. Colours leak between rows and other screens, so vouchers show the wrong tint. Each row should show only its own voucher's colour.

In GameVoucherAdapter's convert, I take the GradientDrawable behind txt_recevie and set its stroke, and I take the one behind txt_title and set its fill, both from Color.parseColor(item.bg_color). Drawables inflated from the same resource share their constant state. Changing them in place therefore probably changes every view that uses that background, including recycled rows and other screens. The last row bound wins. Calling mutate() before the cast gives each view its own state, so the edit stays on that view. Per row, mutate() is cheaper than building a new GradientDrawable in code, and it keeps the XML shape, corners and padding. A repeated call on an already mutated drawable is a no-op.

The same bug exists in DetailWealFareAdapter and in both tag views of GameQuestionAdapter, so I fix them together. The assumptions from the existing comment still hold: every registered layout needs both views with GradientDrawable backgrounds, and bg_color must parse. A test should bind two items with different bg_color values and check that each row's drawable keeps its own colour and stroke.